Several callback parameters and local variables have names that don't match what they actually carry. For example, the third int in the like callback is named "position" when it is a like count. These names mislead readers and invite bugs. The names should describe the real values, and behaviour should stay unchanged.

In this controller, the anonymous OnLikeListener receives `isLiked` and an int named `position`. That int is passed straight to `mView.showLikeState` as the like state's number, though the interface's own doc says it is for the item at position. Likewise, the OnCompletionListener override calls its first boolean `isRefresh` and its last int `netErrorCode`. Those parameters are really a success flag and a last index. The body of that override is empty, so only the signature matters.

This is a pure rename. Java matches overrides by type, not by parameter name. So renaming to `success`, `lastIndex` and `likeNumber` changes nothing at runtime, and I don't need adapters or new types. The matching interfaces and their javadoc get renamed too, so the names agree everywhere. The same cleanup goes to misleading locals in other classes. No behaviour test is needed. A compile plus a quick check that the like count still displays is enough.